The activity keeps its player controls as an untyped value, even though the TV, tablet mini-player and phone controls are the same slate bar with the same show and hide behaviour. Each kind of controls builds that bar separately, and the activity adds it to the screen once per branch. The three should share one common form, so the activity can hold and attach its controls without knowing which kind it got. Then the copies cannot drift apart.

Today MainActivity declares playerControls as Any. Each branch of the when that picks the controls builds the object and then attaches it.view with BOTTOM_BAR inside its own also block. That works only because every branch has the static type it needs. TVPlayerControls, MiniMobilePlayerControls and MobilePlayerControls each build the same FrameLayout: hidden at first, a 56dp minimum height, and the 0xCC26384A background. Each also has its own applyVisibility that flips between VISIBLE and GONE. The tablet one adds a title TextView to that frame.

I'm pulling the bar into an abstract base class, PlayerControlsBar. It owns the view, kept as FrameLayout so the tablet controls can still add their title, and a setShown method. Each controls class extends it, and its applyVisibility just calls setShown. An interface would still leave each class building the view, so it would not remove the copied code. A base class does. In the activity, playerControls becomes PlayerControlsBar, the when returns only the instance, and a single addContentView attaches its view afterwards. The static applyVisibility entry points stay under their current names and signatures, so probably whatever the SwitchDispatchFunction path calls them through does not need to change, though that still needs a look.

The title must be added to the frame only after the base class has built the view. Kotlin runs the superclass initializer first, so adding it from the subclass property initializer is fine. A test should check three things: each kind of controls starts GONE, applyVisibility toggles between VISIBLE and GONE, and the tablet bar contains the title.